The session store type under app.account.session is called RequestEvent. It is not an event: it holds the current AuthToken, the state key, the session id and the expiry. AuthManager, AccountManager, the account ApiServiceImpl, EventDispatcher and the tests all pass it around under that name. Readers keep mistaking it for a per-request object, and lambda parameters end up named requestHeader or requestEvent. Please rename the type everywhere to SessionStore, since every caller that imports it has to use that name. Behaviour must not change, and the comments and parameter names should match the new name.

AuthManager holds a userStore that it gets from SessionStoreProvider.getSessionStore(). Its login, refreshSession and checkSession methods each return a Single of that store type. Each flow calls loginWithApiKey or loginWithDevice and, inside a flatMap, writes the response into userStore. It then emits the store itself, not the response. The class Javadoc already calls the object a store ("the shared RequestEvent store"). The type name says otherwise: RequestEvent suggests a one-off event tied to a single request. In fact it is a long-lived singleton exposing getCurrentState, getStateKey, getSessionId, isExpired, saveState and setState.

The confusing name has spread. AccountManager maps the emitted value with a parameter called requestEvent. The account ApiServiceImpl flatMaps over checkSession() with a parameter called requestHeader, and its Javadoc talks about waiting for "the event". EventDispatcher holds the store in a field named settings. The fix is to rename the type itself so that the name matches what it holds.

I'm renaming the type rather than wrapping or aliasing it. Java has no type alias. A wrapper class or a subclass named SessionStore would leave two names for one concept and would not remove the misleading one. A pure rename also keeps every method signature on the store the same. As a result, the bodies of the flatMap functions in AuthManager stay untouched: the null check on getCurrentState, the saveState calls, and the isExpired guard before saving a device-login session. Only the declared types change: the userStore field, the three public Single return types, and the generic arguments of each Function and its apply method. The Javadoc wording "the shared RequestEvent store" becomes "the shared SessionStore store". That is slightly redundant, but it keeps the sentence intact.

Beyond this file, AccountManager needs its sessionStore field, the static getSession accessor and the two map functions retyped. I'm renaming their parameter from requestEvent to store there. In the account ApiServiceImpl, every scope.checkSession() flatMap gets the new type and a parameter named sessionStore. Its class comment then says it waits for the session store and never reads the store value. EventDispatcher's field and AuthManagerTest's local variable need only the import and the declared type changed. The class file itself, and the return type of SessionStoreProvider.getSessionStore(), probably have to change as well. Other implementers, subclasses, reflective lookups or serialized references to the old name still need a look.

There are few edge cases, because logic does not move. Public signatures do change, though: getSession on AccountManager and the three AuthManager methods now return or emit a differently named type. Any outside caller that names RequestEvent explicitly will stop compiling. I also need to check that no second, unrelated class called SessionStore is already in scope in these files, for example elsewhere under app.account. If one were imported alongside, it would clash or quietly resolve to the wrong type. A project-wide search for RequestEvent in imports, comments and string literals should leave nothing behind.

For testing, the main guard is that the whole project compiles and the existing suites still pass. AuthManagerTest is a good anchor. It takes the store from SessionStoreProvider, backdates the token expiry via setState, and checks the device-login path and the refresh count. Running it unchanged, apart from the declared type, shows that checkSession's three outcomes and the refresh flow behave the same after the rename. No new behavioural test is needed, since nothing observable should differ.